The song category selector's view config no longer lines up with the shared device-info service and typography config it relies on. The service now reports the device's size division through a method call instead of a property, and the typography styles are now reached through capitalised nested names. The other view configs are being moved over at the same time. This one needs the same update so the project builds again. Every header, pebble, grid, item size, padding and title style must stay exactly as it is now for all four divisions.

Every size getter in SongCategorySelectorViewConfig reads `deviceInfoService.deviceDivision` and maps the result with an exhaustive `when` over MOBILE, MOBILE_L, TABLET and TABLET_L. These include `headerHeight`, `headerBottomPadding`, `pebbleHeight`, `categoryItemsGridSpacing`, `categoryItemWidth`, `categoryItemHeight`, `categoryItemStartPadding` and `categoryItemTitleConfig`. Each getter pairs the two mobile divisions and the two tablet divisions. The title style is built from `TypographyConfigV2.textSM.bold` or `textLG.bold` with the color "#00524F". None of these reads work any more. The service now exposes the division as `getDeviceDivision()`, and typography is reached as `TypographyConfigV2.TextSM.Bold` and `TextLG.Bold`. The sibling configs (SongsViewConfig, SongCardViewConfig, TextButtonConfig) follow the same pattern, so the whole family needs the same rename.

I'm making a straight mechanical replacement at each call site rather than adding a local helper or caching the division in a field. The getters deliberately re-read the division on every access, and the SongCardViewConfig doc says as much. Caching would change behaviour if the division changes at runtime, for example on rotation or a window resize. A private `division` getter wrapping the call would only hide the call without reducing risk. Matching the other configs line for line also keeps the codebase uniform.

Edge cases are few, because every returned value is untouched. The `when` blocks have no `else`. They still compile only if `getDeviceDivision()` returns the same DeviceDivision enum with exactly these four members, which I expect but should confirm. The odd-looking `categoryItemStartPadding`, which gives mobiles the wider 40f inset and tablets 16f, keeps its values and its explaining comment. `categoryItemsGridSpacing` and `categoryItemStartPadding` have no declared type and rely on inference. That is fine because both branches return Float literals. The title color stays duplicated as a literal in `categoryItemTitleConfig` and in `categoryItemTitleColor`. That duplication is worth a separate cleanup, but it is out of scope here. I only need to keep `withColor("#00524F")` applied to the new Bold styles so the title looks the same.

Beyond this file, any remaining use of the old property or the lowercase typography accessors has to move as well, or the build will still fail. I'll search for `deviceDivision` and for `TypographyConfigV2.text` across the project. Test fakes of the device-info service probably also need to implement the method form instead of the property.

A test should pin down the unchanged outputs. It would use a fake service that returns each of the four divisions in turn, check every getter's Float against the current numbers, and check that the title config equals the expected Bold style with color "#00524F". A second case would flip the fake's division between two reads on the same config instance and confirm the getters reflect it. That locks in the read-on-every-access behaviour.